In OrdersFragmentPagerAdapter, the public `fragments` list gets one entry per `getItem` call, in call order. Callers can't reliably find the fragment shown at a given tab. They need it keyed by tab position, one slot per title.

Right now `fragments` is an ArrayList. `getItem` appends every fragment it creates. The pager framework decides when `getItem` runs, so the call order need not follow position. A position can also be asked for more than once, for example after the fragment manager drops a page. So `fragments[i]` may not be tab i, and the list can grow past the number of titles. Anyone reading it by index gets the wrong child fragment.

I'll make it a fixed array of nullable Fragment, sized to `data.size`. `getItem` will store into `fragments[position]`, so a repeat call overwrites the slot and never appends. The catch is that a slot stays null until its page is created, so callers now have to handle null. Those callers still need a look, since they probably assume non-null ArrayList access. A test should call `getItem` out of order and more than once. It should then check that each slot holds the newest instance for that position and that the size equals the number of titles.